The method on RoomCommonTitleLayout that callers use when another player leaves is named showRoomResetView. The name suggests it shows a view right away. It only records that a player quit, so the reset entry appears the next time the title popup opens. The method should get a name that says what it does, so callers aren't misled.

Right now showRoomResetView just sets playerQuit to true. The doc comment already says it only sets a flag and the entry shows the next time the popup opens. The real visibility decision happens in the popup code path: room_reset is made visible only when playerQuit is set and roomPlayDataPresenter.player_num is greater than 2. Calling it "show…View" invites someone to expect an immediate UI change, or to add a redundant visibility call after it. I'm renaming it to enableRoomResetEntry, which matches the flag semantics and the "reset entry" wording in the comments. I'm keeping the behavior identical rather than making the method touch room_reset directly, because the player-count check lives in the popup setup.

The callers in BaseGamePlayingActivity need updating: the member-leave check (which also shows a red point when phase <= 5) and exitRoomNtf for other users. The comment in the popup branch that names the method gets updated too. Other references probably exist elsewhere and still need a search. No behavior changes, so a test only needs to confirm that the entry still appears after the call with more than two players.